The card camera screen that runs inside a fragment does nothing after the user grants camera permission. No preview opens, no capture frame or guide picture appears, and no output file is chosen, so the KYC flow cannot photograph the ID front, ID back, passport or portrait from there. The camera must start as soon as permission is granted, for the side this screen is for. Each side needs its matching frame and its own saved photo. The ID upload flows also need the guide picture for the card side. The portrait must use the front lens.

Right now the fragment's camera section begins at `updateTextureLayout`. It already holds `cameraHelper`, `photoFile`, `isCapturing`, `screenName` and the `updatePreviewLayout` helper, but nothing ties them together once permission arrives. The activity counterpart gains a `setUpCamera` for this job. The fragment needs the same entry point so its permission callback has something to call. I still need to check that the callback actually calls it.

I'll branch on `screenName`, which gives four cases. "national_back" and the default (front of the national ID) use `frame_camera_identity`, set `isCapturing` to true and call `startCamera`. When `KEY_BUNDLE_SCREEN_IDENTITY` is one of the two upload values, they also show `imvGuideKyc` with the back or front guide. "passport" uses `updatePreviewLayout(false)` and `ic_frame_record`, sizes the frame, and starts the camera with `isCapturing` true. "portrait" uses `updatePreviewLayout(true)` and sets `isCapturing` to false, since it is not a card capture. It closes the camera before setting `lensFacing = 0` and reopens it, because switching the lens on an open camera would probably not take effect. I hide the guide at the start so it only shows in the ID branches. I show `thirdView` and `firstText` at the end for every case.

The fragment version differs from the activity version in a few places. I guard with `isAdded`, because a permission result can arrive after the fragment is detached, and `requireActivity()` would then throw. The identity key comes from `arguments`, not an intent extra; if `arguments` is null, `identityUpload` is simply false. Guide images go through `ImageLoader.loadImage`, the loader other screens use for drawables. I read `getExternalFilesDir(null)` once through `requireBaseActivity()`. It can return null, and then the `File` would have no parent directory. Whether that needs handling is worth a look.

The frame height helper follows the activity: two thirds of the display height divided by 1.1, written as `heightPixels * 2 / 3.3`. It is applied to both `firstView` and `thirdView` layout params. It uses `defaultDisplay.getMetrics`, which is deprecated, but it matches the activity. This needs the `DisplayMetrics` and `ImageLoader` imports.

Tests should cover each `screenName`. For each, check the `photoFile` name (national_back.jpg, portrait.jpg, passport.jpg, national_front.jpg for anything else), the frame drawable and the `isCapturing` value. Check that the guide is visible only for the two upload keys and only on ID sides. Check that portrait ends with `lensFacing` 0 after close and reopen, and that `thirdView` and `firstText` are shown. Also check that calling the function on a fragment that is not added leaves everything untouched.